The Tag decoder gives its temporary values names that don't match the properties they fill. The value read from field 14 sits in a local called `liked` but becomes `attribute`. Field 15 sits in `hated` but becomes `liked`. Field 16 sits in `attribute` but becomes `hated`. `tagId` and `tagName` feed `id` and `name`. The result is correct, but the code reads like a field mix-up, and anyone checking it against the schema has to trace every assignment. I want each local named after the property it fills, with decoding results unchanged.

Today `Tag.Companion.decodeWithImpl` decodes correctly. Field 14 lands in `attribute`, 15 in `liked` and 16 in `hated` on the resulting `Tag`. It only gets there by a crossed mapping in the constructor call (`attribute = liked, liked = hated, hated = attribute`). `tagId` and `tagName` feed `id` and `name` in the same way. A reader sees `liked = fieldValue as Int` under field 14 and reasonably suspects a bug. Someone "fixing" either half alone would really introduce one. The same naming drift runs through the sibling decoders (`SeasonEpisode`, `TagCount`, `Stat`, `ViewDetailReq`, `VipLabel`, `ViewLabel`, `Space`), so I'm straightening those in the same pass.

I'm renaming the locals to match the properties rather than reshuffling the constructor call. With the locals named after the properties, every named argument becomes `x = x`, which makes any future mismatch obvious. I'll also declare `attribute` before `liked` and `hated`, so the locals follow field-number order. The casts stay as they are: all three are `Int`, and `id` stays `Long`. Defaults of 0 and the empty string are kept.

Because this must not change behaviour, each branch has to move together with its variable. A half-renamed state would silently swap `attribute`, `liked` and `hated`. A test should decode a `Tag` with distinct values in fields 1, 2, 14, 15 and 16. It should then assert that `id`, `name`, `attribute`, `liked` and `hated` come out from those exact fields, and that absent fields keep their zero defaults.